The jigsaw screens use field names that do not say what the fields hold. The finale sound is stored as `ovazii`, which is unclear, and `ending.ogg` is what gets loaded into it. The outline actors sit in `forceList`, the "dropped on an outline" flag is `overForce`, and the piece names live in `animalNameAll`, although they are jigsaw pieces rather than animals. Anyone reading or changing the drag-and-drop or win logic has to work out these meanings first. The names should describe their contents, consistently across the jigsaw screens, with no change in behaviour.

In Jigsaw16 the fields are used as follows. `ovazii` holds the sound loaded from "sounds/ending.ogg". It plays in the win step and is stopped by the back button, the next button, and the hardware BACK key in `update`. `forceList` is the `ArrayList<Siluette>` of the six outlines built from `frn`, and every drop in `touchUp` iterates over it. `overForce` records whether a drop overlapped any outline. If it is true after the loop, the piece slides back to its grab position and scales to 0.8. `animalNameAll` holds the six region names "a11" to "a16". Its length is the win threshold, compared against `flaglist.size()` both in the win step and in `update`.

Nothing here is broken. The problem is readability. The class comments already call these things outlines, pieces and the finale sound, but the identifiers say "force", "animal" and `ovazii`, so every comment has to translate. I want the names to match the comments: `ending` after the asset it holds, `siluetteList` to pair with the existing `Siluette` type and the local `siluette` variable, `overSiluette` for the flag, and `pieceNames` for the name array.

I'm keeping the `Siluette` spelling and not switching to "silhouette". The class name is `Siluette` and renaming the class would touch far more code. A field name that matches its element type reads more naturally. I'm also leaving the loop variable `forces` inside `touchUp` alone for now. It is local, and renaming it adds churn without changing the field-level vocabulary. That is debatable, though, and could be tidied later. The comment that mentions `overForce` by name needs updating too, or it will point at a field that no longer exists.

The same names appear in the sibling screens. Jigsaw10, Jigsaw19 and Jigsaw27 declare `ovazii`, `forceList`, `overForce` and `animalNameAll` in the same way, and Jigsaw27 has a comment referring to `animalNameAll`. I'm renaming them all together so the screens stay uniform and a reader can move between them. There are probably more JigsawNN classes with the same fields, and I need to grep the whole project for each old identifier, including comments, so that none are left behind. These fields look private or package-private on each screen. Still, I should confirm nothing outside a screen reads them, for example through a subclass or a test.

The edge cases are all about not changing semantics. Every read and write of each field has to be renamed, including the cleanup block that calls `destroy()` on each outline and then clears the list, and the `update` check that hides `hero2` after the win. The asset key string "sounds/ending.ogg" stays exactly as it is. Only the Java field is renamed. I should also avoid shadowing: no existing local in these classes should be called `ending` or `pieceNames`. The local `siluette` loop variable in cleanup differs from `siluetteList`, so there is no conflict there.

Because this is a pure rename, the compiler catches most mistakes. A test mainly needs to pin down that behaviour is unchanged. Dropping a piece on its matching outline should snap it. Dropping it on the wrong outline should return it to its grab position at 0.8 scale. Dropping it on no outline should leave it where it was released. Placing the sixth piece should play the ending sound once and fade the outlines. Pressing back, next or the BACK key should stop the sound. Running this across a couple of the renamed screens confirms that the substitutions were mechanical.